Several repository and controller classes call Kotlin runtime helpers through short, opaque names such as `a.q` and `Intrinsics` imported from unclear packages. This makes the code hard to read and maintain. Each should call the standard, readable Kotlin stdlib entry point for the same behaviour.

In SessionsRepositoryImpl, the languages consumer checks its list with `Intrinsics.checkNotNullExpressionValue` imported from `t.w.c`. It then sizes an ArrayList with `a.q(list, 10)` from `s.d.i0.a`, which is unclear at the call site. The intent is an initial capacity taken from the list's size, with 10 as the fallback. `CollectionsKt.collectionSizeOrDefault(list, 10)` expresses exactly that. The null check should come from `kotlin.jvm.internal.Intrinsics`, which has the same method name, so the call itself stays as it is. The rest of the accept body, which copies each language id into the list, is left alone.

The same swap is needed elsewhere. GroupsRepositoryImpl needs `ComparisonsKt.compareBy`, SessionDetailRepositoryImpl needs `CollectionsKt.listOf`, and PerformersController needs `StringsKt.firstOrNull`. The controllers also have `j.e`/`j.c` checks that become the Intrinsics equivalents. Any other users of `s.d.i0.a` or `t.w.c` probably still need a look. For the languages-to-ids consumer, a test should check that the ids come out in order and that an empty list gives an empty result.